SSH connections go through whatever host key the server presents, and the user is never told when a server is new or its key has changed. Connections should check the user's trusted host keys and ask the user whenever a key is unknown or different.

Today `Exec` builds a bare `JSch` and opens a session without loading any known host keys. `MyUserInfo.promptYesNo` simply returns true, so every question JSch asks about an unknown or changed host key is answered yes. I want the user's own trusted keys to be loaded, probably from `~/.ssh/known_hosts`, so that JSch compares the server's key with them. The user's answer then decides whether the connection goes ahead. It needs a check whether JSch expands the tilde and how it behaves when that file does not exist.

For the question I use a `JOptionPane` yes/no dialog, so a No or a closed dialog ends the connect. Keeping the fixed true answer and only loading keys would change nothing. The dialog has a null parent and may open off the event thread, which also needs a look. A test should pin down three things. A known, matching key connects with no prompt. An unknown key asks the user. Answering No makes `connect` fail.